Across the app.core classes and other code, the guards for uninitialised properties call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package name every time. That is noisy and reads unlike the rest of the code, which imports the classes it uses. The admin panel task, where several such guards sit around the status view, is one of the worst spots. Every one of these sites should refer to Intrinsics by its simple name, through a normal import. Behaviour must not change: each guard throws exactly as before, with the same property name.

In AdminPanelTask the run method checks adminPanelActivity.ui (and the status view taken from adminPanelActivity3.ui) for null in several branches: before setRefreshing(false), when the JSON reports no success, on a 401 or 403 status, on a status other than 404, and in a later else branch before it reads this.result. Each check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("") and then throw null. Nothing is broken. The full package name just buries the real logic. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, TitleCallback and others, so I am doing them all in one pass.

The fix is to add import kotlin.jvm.internal.Intrinsics next to the file's existing imports and write Intrinsics.throwUninitializedPropertyAccessException at each call. I am keeping the helper rather than replacing it with a plain IllegalStateException or a small local helper. That keeps the exception type and message exactly what callers see now. I am also keeping the throw null after each call, because the compiler needs it to see that the branch ends. The string arguments stay exactly as they are: an empty string here, and "job", "session", "h", "client" and so on in the other files. Before adding the import I need to check that no file already has its own class named Intrinsics in scope, since that would clash. In app.core files the import is the only new statement at the top.

The bytecode for each call should come out identical, so there is little to test. The build compiling is the main check. A useful test would leave ui unset, drive one of the error paths, and confirm that the same UninitializedPropertyAccessException is still thrown, with an empty property name in this class.